The function that closes the fanli dialog is named FanliDialog. That reads like a constructor or a "show" call and does not say it dismisses anything. It should get a name that plainly says it closes the dialog, matching the clearer dismiss-style names being adopted for the SDK's other dialog helpers.

Right now the top-level function FanliDialog() checks the shared fanliDialog slot. If that slot holds a dialog that is showing, it calls dismiss(); otherwise it does nothing. The name hides that. It is capitalised like a class, it sits next to showFanliDialog, and a caller could easily read it as something that builds or shows a dialog. The sibling helpers have the same naming problem: peyMoneyDialog, addSmallAccountDialog and dismissshowDescDialog. They are getting consistent dismiss-prefixed names alongside this one, so I'll rename this one dismissFanliDialog and keep its body exactly as it is.

Behaviour does not change. It is still a no-op when the slot is null or the dialog is hidden. It still only closes the most recent dialog, because each show replaces the slot without dismissing the old one. The doc comment on the slot names the old function, so it needs updating too. Any callers of FanliDialog() probably exist elsewhere in the SDK and must be found and switched over, or the build breaks. A test would only need to confirm that dismissFanliDialog closes a showing dialog and that calling it with none is safe.